The user playlist header has fallen out of step with the components and models it uses. The artwork view, the playlist info model, the view model's empty-playlist message and the theme styling for the add-track row have all moved to new shapes, so the header no longer builds. The header should build against them and behave exactly as it does today. An empty playlist still dims the relevant buttons and shows the right empty-playlist prompt for listen, download and share. The add-track row keeps its full width and minimum height.

Today `UserPlayListHeader` sizes `PlaylistArtworkView` by passing `artworkState` and `containerWidth`, with the width taken from the box's `maxHeight`. The artwork view's parameters are now `artwork` and `size`, so that call needs the new names. The value does not change: it is still `maxHeight.value.toInt()`. I'm also adding a named height for the header, with a comment that the artwork gets whatever the rows below it leave. That way the sizing assumption is written down in one place and not left implicit.

The playlist info model now exposes emptiness as a property, so every `success.playlistInfo.isEmpty()` call becomes `isEmpty`. That covers the two listen branches, the download branch combined with `!downloadsState`, the share branch, and the three alpha expressions that dim buttons to 0.5f. This is the same move other screens are making, such as `isMyPlaylist` in the playlists list. The main risk is semantic. The property has to mean what the function meant, meaning no tracks, and not something looser like missing metadata. I still need to check the model before relying on it.

`showEmptyPlaylistMsg` now names its argument `action` where it used to be `additionalAction`. I'm keeping the named-argument style at every call site, not switching to positional. That keeps it obvious which `AdditionalAction` goes with which button: LISTEN twice, ADD_TO_DOWNLOADS and SHARE. Those pairings must stay exactly as they are.

The add-track row currently wraps its modifier in `DwellColor.applyStyle`. Across the codebase, the modifier-based DwellColor helpers are giving way to explicit colours, for example `.background(DwellColor.background.toColor())` in the announcements screen and the container list cell. Here I'm passing the plain `fillMaxWidth().heightIn(min = 64.dp)` chain. I could add an explicit background in the header instead, but I'm not doing that until I've checked what `applyStyle` actually applied. If it only supplied the themed background, I need to confirm that `AddNewTrackBlock` or its parent already draws it. Otherwise the row could pick up the wrong surface colour in dark or reader themes.

A few edge cases matter. The download button's dimming depends on both emptiness and `downloadsState`, so an empty but already-downloaded playlist must stay at full alpha and must not show the prompt. The ordering of the `when` branches must not change either. The locked check comes before the empty check, so a locked empty playlist still gets the locked dialog. In the share branch, the empty check runs before the share itself, so sharing only proceeds once no prompt is needed. Beyond this file, other callers of `isEmpty()`, `showEmptyPlaylistMsg` and the artwork view need the same updates, and so do any remaining users of `applyStyle`.

A test should pin down the behaviour that the renames could quietly break. Tapping listen on an unlocked empty playlist should call `showEmptyPlaylistMsg` with LISTEN. Download on an empty, not-downloaded playlist should call it with ADD_TO_DOWNLOADS, and share should call it with SHARE. The download button should sit at 0.5f alpha only when the playlist is empty and not downloaded, and the other two empty-aware buttons should be dimmed whenever the playlist is empty. A locked playlist should still route to `showLockedDialog` first.